TransferManager still routes transfer starts and source-file checks through the DelegateStrings helper. Other parts of the code are moving away from that helper. TransferManager should start transfers and validate files through the proper delegate and data layers. Users must keep seeing the same toast when a file cannot be uploaded.

Right now startTransfer hands the task to DelegateStrings.runTransfer, wrapped in a TransferHandler built from this manager, the task and the boolean z. The rest of the codebase is dropping DelegateStrings. The lansync channel lookup, for example, now goes through prefs.getLanSyncManager(). So this class should stop depending on it too.

For checkFile I can call DataManager.checkSourceFileValid directly. It returns a CheckSourceFileResult whose canUpload and msg fields play the roles of flag and message, so the toast-then-return behaviour stays the same. For startTransfer, I construct a TransportDelegate from the manager's context and flag and call fireTask with the task and z. It still needs a look whether TransferHandler becomes unused and whether TransportDelegate's callbacks cover what the handler did. A test should check that an invalid file shows the message and returns false.